The snippet data classes, including TitleSubtitleType2SnippetData, mark their JSON-backed constructor fields with an annotation whose name, qy1, says nothing about its purpose. Anyone reading these models cannot tell what the marker means or whether the project's Gson setup honours it. These fields should carry Gson's own standard annotation for marking a field as exposed to serialization, alongside their existing SerializedName keys. The JSON keys must not change, and neither should which fields take part in parsing. That keeps the models readable and ties their behaviour plainly to Gson.

Right now every server-mapped parameter of TitleSubtitleType2SnippetData carries two annotations: a Gson SerializedName with the JSON key ("left_title", "right_icon2", "parent_id" and so on) and a second marker, qy1, imported from the unnamed package. It is unclear what qy1 is. The way it sits next to every SerializedName, and nowhere else, suggests it plays the role of Gson's Expose. Whether Gson actually treats it that way needs a look. If the Gson instances are built to include only exposed fields, a marker Gson does not recognise would probably leave these fields unparsed. Either way the intent is hidden behind a name that explains nothing.

I am swapping qy1 for com.google.gson.annotations.Expose on each parameter that already has a SerializedName, and dropping the now-unused qy1 import. Expose with no arguments defaults to both serialize and deserialize. That matches the reading that these fields should round-trip, so I am not passing any options. I considered leaving qy1 and documenting it, or aliasing it. But the standard annotation is what readers and Gson's exclusion strategy both expect, and it needs no extra indirection.

One field needs care. spacingConfiguration has neither a SerializedName nor the marker, and it should stay that way. Under an exposed-only policy it would still be skipped by Gson, and I do not want this cleanup to quietly start reading it from JSON. The JSON keys, nullability and defaults all remain as they are. So do clickAction and id, which have no defaults, and the override modifiers. The same swap is happening across the other snippet data classes: V2ImageTextSnippetType76Data, TitleImageCarousalSelectableType36Data, ActionSnippetType1Data and more. In those classes, too, fields such as isSelected, ratio and spacingConfiguration stay unmarked. Once every use has moved over, I still need to check whether anything else references unnamed.qy1 before deciding whether it can go.

A test should deserialize a JSON object carrying all the keys this class maps through a Gson built to exclude fields without Expose. It should then assert that leftTitle, rightIcon2, tag, enabled, selected, id, parentId and the rest are populated. It should also check that a spacingConfiguration entry in the JSON is ignored. Serializing back should emit the same keys. A similar check on one of the other converted classes would confirm that the policy holds across the set.